The startup navigation host still calls several screens with old parameter names (for example `onSuccess`/`onFailure`, `name`, `url2`, `cameFromChoosePlan`, `isMoreMenuStartup`). The screens now use clearer, consistent names: `navigateTo…` for callbacks and descriptive names for plain values. As a result the host no longer compiles against them. Please update the startup host's call sites so it builds again and follows the same naming as the rest of the app's navigation code. Navigation behaviour must stay exactly as it is today.

`StartupNavHost` wires each startup route to its screen composable using named arguments. Several screens have renamed their parameters. `ChoosePlanScreen` now takes `isStartupParent`. `ChooseMsoScreen` takes `isChoosePlanParent`. `WebViewScreen` takes `title`. `MsoLoginWebViewScreen` takes `msoName` and `redirectDeeplink`. `SignInWithAppleWebViewScreen` replaces its success and failure callbacks with `navigateToChoosePlan` and `navigateToLogin`. The host still passes the old names, so these calls no longer resolve. Other navigation graphs are being moved to the same `navigateTo…` convention, which is why I'm renaming at the call sites rather than adding aliases on the screens.

The values passed do not change. The back-stack checks that compute `isMoreMenuStartup` and `isChoosePlanBackStackEntry` stay the same, and so does the fixed `epixnow://navigate/home` deeplink. I'll only rename the parameter each value is passed into. I'll also update the comment above the MSO login screen so it names `redirectDeeplink` and not `url2`. The one real difference is the Apple sign-in failure path. The new `navigateToLogin` callback probably hands back a nullable message, while `navController.navigateToLogin(errorMessage = …)` here seems to want a non-null string. So I'll fall back to an empty string with `it ?: ""`. I still need to check how the login screen treats an empty message, so it doesn't show an empty error banner. Another graph passes the message straight through without a fallback. That difference should be checked, not assumed to be correct.

Tests should cover three things. The project must compile. A failed Apple sign-in with a null message must still land on login. A successful one must go to choose plan. The MSO login screen must still receive the same redirect deeplink.